Submitting a convenience-service order shows the success dialog whenever the server sends any body, even an error page with a 500 status. A dropped connection shows nothing, so the user just waits. The result can also arrive after the user has left the screen, and then it tries to show a dialog on a dead activity. Failures should report the error and keep the form, and a late answer should be ignored.

Today the worker thread sends what 0 to `hanlder` whenever `httpResponse.getEntity()` is non-null and never reads the status line, so a refusal with a body counts as success. The catch block only prints the stack trace, so a failed connection sends no message at all and the screen stays silent. Case 0 calls `showDialog()` and the keyboard code with no check on the activity's state, so an answer that comes after `onDestroy` works on a window that is gone. I'll require a body and status 200 for what 0, and send what 1 from the catch so both kinds of failure take the path case 1 already handles, which is probably the failure toast. In case 0 I'll return early when `isDestroyed()` is true. `isFinishing()` is not the right check here, because it can miss a destroy that happens without finish. The handler's doc comment needs to describe the new meaning of 0 and 1.

The sibling booking screen has the same submit code and needs the same fix. A test should point the order URL at a stub and cover three cases: a 500 with a body, a connection that drops, and an answer held until the activity is destroyed. The first two should give the failure toast, no dialog, and a form with its fields still filled. The held answer should give no dialog.